The registration screen still relies on the Kotlin Android Extensions synthetic view imports. That mechanism is deprecated, and the project wants to drop the plugin. Once the plugin is gone, this activity no longer compiles. The screen must keep working in both of its layouts, the in-funnel one and the modal one, with every field, button, checkbox, toolbar and the bottom navigation bar wired up as it is today. While touching the file, the injector and context lookups should also use plain, idiomatic access that does not depend on any helper that might go away.

RegistrationActivity gets all its views from two synthetic imports. One is the wildcard over activity_registration. The other is a single import of registrationBottomNavigationBar from activity_registration_infunnel. The body refers to views such as personalInfoFirstNameInput, registrationPasswordInput and registrationButtonSignup as if they were members. When the extensions plugin is removed, both imports stop resolving and every one of those references breaks. That is why this file has to change.

I want the body of the activity to stay as close to untouched as I can. The cheapest way is to keep the same names. At the bottom of the file I declare private extension properties on RegistrationActivity, one per view the class uses. Each one is typed to the widget the code needs (EditText, Spinner, CheckBox, ImageButton, Button, TextView, Toolbar, BottomNavigationBar, or plain View where only visibility or clicks matter) and calls findViewById with the matching id. Every call site then resolves to the new property with no edits. I considered ViewBinding as the alternative. It would mean two generated binding classes for two layouts and a rewrite of every view reference. That is a much larger and riskier change for a screen that is only being moved off a deprecated plugin.

These properties look the view up on every access. Synthetics probably cached them. For a form screen that is cheap enough, and it avoids adding caching state. The other difference that matters is nullability. The getters declare non-null types, so touching a view that the current layout lacks will probably fail at that access rather than later. The existing comment already says the bottom bar exists only in the in-funnel layout, and the toolbar and sign-up button only in the modal one. I still need to check that each of those is only touched inside the branch for its own layout, the same way the code guards them now. The widget types and ids also need a check against both XML files, so that no id is missing or typed differently between them.

Some imports become necessary: Button, CheckBox, EditText, ImageButton, Spinner, the appcompat Toolbar and the project's BottomNavigationBar. TextView and View are used by the new properties too. I expect they are already imported for existing code, but I will confirm that.

Two small cleanups fit the same goal of not leaning on implicit accessors. getInjector().inject(this) becomes injector.inject(this), which is Kotlin property syntax for the same getter. In displayLogin, LoginActivity.newModal receives this instead of context. The activity is itself the Context, so this does not depend on wherever `context` resolved from before.

A test should open the activity with each value of KEY_VIEW_TYPE. It should check that the screen inflates without crashing and that the fields accept input. It should check that the show-password button toggles the input, and that the terms checkbox and sign-up or bottom-bar actions reach the presenter. The log-in button should open the login screen. Running both layouts is the part that matters, because a view touched in the wrong layout is exactly what would now throw.